The map-type click handlers pass bare integers like 2 to setMapType and store them in preferences, so a reader has to remember that 2 means satellite. The satellite button handler on the Map2 screen should state its meaning plainly, with identical behaviour and saved values.

Today the satellite click handler on Map2 always restyles the buttons, so satellite looks selected and normal, hybrid and terrain are reset. Only when map.map exists does it set mapType to 2, call setMapType(2), and commit that value under "TYPE_MAP3". The literal 2 is Google Maps' satellite type, but nothing in the code says so, and the same magic numbers appear in many other listeners. I want to use GoogleMap.MAP_TYPE_SATELLITE, which means importing GoogleMap. Because this constant has the value 2, existing saved preferences still read back correctly. Adding a local constant or an enum would duplicate what the SDK already names, so I prefer the SDK constant.

Behaviour must not shift. When map.map is null, the styling still changes and nothing is saved. The other type handlers (normal, terrain, hybrid) on the Map, Map2, Map3, GPS-distance and add-coordinate screens need the same treatment, using the matching constants. A test should click the button with a map present and check that mapType equals MAP_TYPE_SATELLITE and that "TYPE_MAP3" holds 2. It should also click with map.map null and check that no preference is written.